Several view lookups in the edit screen still cast the result of findViewById to ImageView or TextView, and so do the image adapter, the card view holder and their tests. These casts are redundant boilerplate, and lint flags them. We want every lookup to rely on type inference instead, with no change in behaviour.

In onCreate, EditScreen assigns sketchIcon, colorIcon, textIcon and framesIcon with explicit (ImageView) casts, and the four labels with (TextView) casts. The local photo view is cast the same way. The target type is already known from the field or local declaration, so with the generic findViewById the compiler infers it, and the casts add nothing. I will drop them and keep the assignments and the photo setup (setImageURI and the MatrixTouchListener) exactly as they are. fontPanel and textColorPanel already have no cast, so they stay as they are.

The same cleanup applies to ImageAdapter's view holder, CardViewHolder, which also casts to CardView, and the two tests, so the codebase stays consistent. In the test helpers the return type or assigned field drives the inference, which chained calls such as findViewHolderForAdapterPosition(...).itemView.findViewById still support. This is purely a compile-time change, so I don't need new tests. The existing EditScreenTest and ImageAdapterTest should keep passing unchanged, which confirms the lookups still resolve to the right views.